The privacy dialog class is hard to read because of its local variable names. The SharedPreferences handle is called `cw` in two places, the accept handler and `showPrivacy`. The colour span for the privacy-policy link is called `userForSpan`, which suggests it belongs to the user-agreement link. Anyone checking how the "3.5.0" version gate or the link styling works has to decode these names first. I'd like the names to say what they hold. Behaviour must stay exactly the same: same prefs file, keys, version string, span ranges and colours.

The dialog class has two prefs sites. `acceptPrivacy` writes `first=false` and `version="3.5.0"` into the "LuckyPrivacy" preferences and calls the listener before `dismiss()`. `showPrivacy` reads `version` (default "1.0") and `first` (default true) and shows the dialog when the version isn't "3.5.0" or `first` is still set. Both sites bind the preferences to a local called `cw`, which tells a reader nothing. I'll rename it to `prefs` in both. It's a local in each method, so nothing outside them can depend on it.

The span code has a misleading name. The user-agreement range 78–82 gets its colour from an inline `new ForegroundColorSpan(...)`. The variable `userForSpan` is actually applied to 85–89, the privacy-policy range that `privacySpan` also covers. I'll rename it to `privacyColorSpan` so it matches its range. I could also pull the inline span for 78–82 into a named variable for symmetry, but I'd rather not change that structure in a pure rename. The offsets, the `#31A16A` colour, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the order of `setText` relative to the colour spans all stay as they are. One quirk: the colour spans are added after `messageTv.setText(ssb)`. That ordering is existing behaviour and outside this change.

The same cleanup is happening in sibling files. `OssManager`'s TAG becomes "OssManager", and `SelectDateDialog` gets clearer local names such as `today` and `sortedDates`. So this file just follows the same convention. The prefs file name, key names and the "3.5.0" literal must be left exactly as written. If they drifted, installs that already accepted would see the dialog again, which is what the existing comment warns about. No test should change. A useful check is still worth having: after accepting, `showPrivacy` returns false and doesn't show the dialog, and with empty prefs it returns true.